Several UI spots pass bare numeric literals where Android defines named constants. Examples are the filter popup in the student list, built with -1 for its size and 0x00000000 for its background, and other zero or hex colour values elsewhere. Readers have to decode these literals or lean on comments to understand them. Replace them with their named equivalents, with no change in behaviour.

In StudentListFragment the filter popup is created as a FixedNPopWindow with -1 for both width and height. A comment is the only thing that explains -1 means MATCH_PARENT. Its background is new ColorDrawable(0x00000000), which needs the same kind of explaining. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That needs an import of android.graphics.Color. ViewGroup is probably already imported, but I should confirm.

Both constants have the same values as the literals they replace, so the popup behaves exactly as before. The comment stays: a background drawable is still needed so outside touches dismiss the popup on older Android versions. I'll drop only the sentence that decoded -1.

The same cleanup applies elsewhere. In ClassSelectApdater the help popup's ColorDrawable(0) becomes Color.TRANSPARENT, and measure(0, 0) becomes MeasureSpec.UNSPECIFIED. Also setDividerColor(0) in TeacherExpendMonthFragment and 0xFFFFFFFF in SortListView.

No new tests are needed, since there is no functional change. A build is enough to confirm that each new import resolves.